When a user drags the columns of the PCM parameter table into a new order, the wrong editor opens. The entity type combo box or the special value editor appears on the wrong column, or does not appear at all. Each column should keep its own editor whatever order the columns are shown in.

In getTableCellEditorComponent, PCMParamCellEditor decides which editor component to use by comparing model.getColumnName(column), by identity, against the bundle strings for "PCMparam_col_Entity_Type" and "PCMparam_col_Value". The column index the JTable passes in is a view index, but it is handed straight to the model. Once the user reorders columns, view and model indices differ. The wrong column name comes back, so the entity type combo box or the value editor gets attached to the wrong column.

The fix is to convert the index with table.convertColumnIndexToModel(column) before asking the model, in both branches. I could instead ask the table for the column name, but that would just convert the index and ask the model in the same way. Then the identity comparison against bundle instances would hold just as well. Converting the index keeps the model as the only source of those String instances. A test should move the entity type column to a new position and check that its cells still get the combo box, and that the value column still follows its branch.